The statistics dialog should show its level columns headed "Easy", "Normal", "Hard" and "Total", with each heading directly above its numbers. The challenge success ratio should stay on a single line instead of wrapping. The existing test only checks that one counter shows and that reset zeroes the counters. It needs to guard these labels and the layout too, so they don't quietly drift or break on narrower screens.

The current statisticsResetZeroesTheCounters test opens the dialog through btnStatistics. It checks that tvgpeasy shows the stored "3", then confirms the reset path. Nothing checks the header TextViews tveasy, tvstanderd, tvpro and tvtotal. So a wrong or mislabelled column heading would pass. I want to read those four in order, join them with spaces, and compare the result to "Easy Normal Hard Total " (trailing space included). That pins both the wording and which view carries which label. The ids have odd spellings, but they are what the layout uses, so I keep them. Whether the layout and string resources already produce these labels still needs a look.

The single-line check on tvchallangesuccessratio is the trickier part. getLineCount only means something after real text layout. Without layout it can report 0, which would make the assertion meaningless. So I mark the test with @GraphicsMode(NATIVE) so Robolectric measures text for real. I also call idle(100) after the dialog shows so a layout pass happens before I read anything. I rename the test to say it now covers both the headings and the reset.